The exam timetable binding and its sibling bindings take IncludedLayouts from different local packages and map views through ViewDataBinding.j. They should all use the data binding library's own IncludedLayouts and one shared view-mapping helper, so the bindings build and behave consistently.

Today ExamTimetableBinding imports IncludedLayouts from a local support package. Its public constructor builds the slot array with ViewDataBinding.j over 12 slots, using sIncludes and sViewsWithIds. Sibling bindings pull the same type from binding or app.layouts instead. Having several copies of one type probably means sIncludes does not match what the mapping helper expects. I will import the nested androidx.databinding.ViewDataBinding.IncludedLayouts and route the call through androidx.databinding.o_2.j, which the other bindings now use too. The name o_2 is unclear, but it is the class those files already refer to.

I am not adding a local wrapper or changing the slot count. The 12 slots and the no-data include in slot 2 stay as they are. Other bindings that set the parent link by writing the C field now call setContainedBinding. This class's private constructor may do the same and still needs a look. A test should construct the binding from an inflated view and check two things: slot 2 resolves to the included no-data binding, and the id-only views cast correctly.